The dependency module files in app.ui do not build against Koin. They call module operations such as declare, addDefinition and a created-at-start check by names Koin does not offer, some read a flag Koin keeps internal, and their definitions are objects taking the scope as an ordinary first argument, which Koin's BeanDefinition does not accept as written. I want these files to compile and register their definitions as they read today. There are many of them, and rewriting each call site is not worth the risk.

Right now createModule builds a DependencyModule with a createdAtStart flag and runs the declaration block with the module as receiver. The module files expect more than that. ServiceRegistrar calls module.declare for every factory, and other files call addDefinition and prepareForStart. appModule needs to know whether the module was created for eager start. Definition objects like Base64BitmapEncoderFactoryDefinition implement (Scope, ParametersHolder) -> T, while Koin's definition type puts the scope in the receiver position.

Editing dozens of call sites would be noisy and error-prone, so I plan thin adapters beside createModule instead. declare and addDefinition both forward to indexPrimaryType, under an opt-in for KoinInternalApi. prepareForStart forwards to prepareForCreationAtStart. A top-level BeanDefinition overload accepts the plain two-argument lambda. Because the class is imported explicitly, its constructor should win overload resolution inside the body rather than the overload calling itself, though I should confirm that. I also plan a variant builder that passes the module to the block as an argument. Indexing only registers a definition. Singles that must start eagerly still need prepareForStart, gated on the flag.

The flag is the awkward part. Koin's createdAtStart is internal, so I read it through its JVM getter by reflection, using getMethod("get_createdAtStart"). If a Koin upgrade renames that getter, the call throws at runtime. A test should pin down that isCreatedAtStart returns exactly what the module was built with, for both true and false. It should also check that a factory passed to declare resolves by its primary type, and that the BeanDefinition overload hands the scope to the lambda as its first argument. The module files still need their Koin imports and their lambda forms brought into line.